Several names in the home screen code mislead readers. The removeProject flag means "this is the last item deleted", yet it is called isFolder or onSuccess. The title height and the folder helpers are also named after unrelated things. Rename them to match their real purpose, with no change in behaviour.

In UiHomeActivity, initViewPager computes a value from the screen width and names it heightButtonEdtMp3. It only sizes the gallery title tabs passed to TittleMyGalleryAdapter, so I rename it heightTitle. The abstract removeProject declares its Boolean as isFolder. The DirectUiHomeActivity override calls the same parameter onSuccess, and there it only controls whether the success toast and getListProject run after managerData.removeItem. That matches "last item in a batch", so isLast fits both the declaration and the override, and I update the doc comment to match. The folder helpers createSaveFolderFontDownload and createSaveFolderStickerExtract really create FolderDownTemplate and FolderExtractTemplate, so they become createSaveFolderTemplateDownload and createSaveFolderTemplateExtract. OnGalleryInterface.onClickItem takes any clicked path, including images, so pathProject becomes path.

All of these are renames with no change in behaviour. In Kotlin, parameter names matter for named arguments and for override warnings. I still need to search for callers that pass isFolder=, onSuccess= or pathProject= by name. The existing tests, if any, should pass unchanged.